Playlist rows give no sign of whether a remote, downloadable track is already in the download cache, is downloading right now, or is waiting to download. Now that tracks can be downloaded and deleted from the track menu, and cached files are played instead of streamed, users need to see each row's cache state at a glance. Tracks that cannot be downloaded should show nothing.

Today the adapter's bind step sets each row's title, bolding it for the current track, along with the description and the selected state. Nothing reflects the download cache. The cache map is reachable through AudioCacheService.getMap("audio_cache.dat"), the same lookup AudioService uses to decide whether to play a cached file. That map answers isCached for finished items and getItemStatus for the rest, which can report DOWNLOADING or QUEUED. I want a small static helper that turns an AudioItem into a string resource: cached, downloading, queued, or 0 for none. Bind then shows a third TextView, cache_state, only when that value is nonzero and hides it with GONE otherwise. The check for isCached comes first, so a finished file reads as cached whatever status it keeps.

A few cases return 0. The map may be null when the service hasn't loaded it yet, and items that aren't isDownloadable never show a label. The row layout needs the new cache_state view, and the strings cache_state_cached, cache_state_downloading and cache_state_queued must exist. Rows won't refresh by themselves when the cache changes, so the screen probably needs to call notifyDataSetChanged on the cache's SAVED broadcasts, and I still need to check that. A test should download a track from the menu and check that the label moves to cached, then check it disappears after the track is deleted.